PagesPresenter no longer compiles against its base presenter. It still reads `subtitle` and `title` as properties and calls `getOnBoardingData()`, but the base now exposes these differently. The onboarding pages need to load trial price data and purchase parameters again.

PagesPresenter builds two inputs from the screen text. `loadOnBoardingData` passes `subtitle` and `title` into `PurchaseInfoLoader.TrialPriceInput`, and `buildParams` passes them into `PurchaseProductsUseCase.PurchaseInput`. `loadPages` gets its result from `getOnBoardingData()`. These references probably no longer line up with BaseOnBoardingPresenter. The base seems to offer `getSubtitle()` and `getTitle()` as functions now, and the fetch entry point seems to be named `fetchOnBoardingData()`. I still need to check the base to confirm that.

Since nothing else changes, the simplest fix is to update the call sites in this subclass. I could add local `subtitle`/`title` properties that forward to the getters, but that adds indirection and invites naming clashes with the base. Every call to `getSubtitle()` or `getTitle()` now evaluates a function. I should look at whether those functions are cheap and return stable values, so that the two inputs get the same text. A test should check that both inputs carry the base's subtitle and title, and that `loadPages` passes successful data on to `settings.execute`.